The single-card height test passes too easily. It waits until any reported height is above zero. The SDK reports (0, 0) and then the whole window's height before the card is actually laid out, so the test can pass on a placeholder value. It should wait for the card's real height and check that value against the view. It should also confirm that the card's content actually rendered.

Today `waitFor` finishes as soon as any entry in `localData` carries an `IntegerPayload` above zero. The assertion afterwards only repeats that `height > 0`. The SDK first reports (0, 0) and then the window's height before the card is laid out, so a run can catch the window-sized value and still pass. That means the test doesn't show we forward the card's own height. I want to wait on the latest entry only, using `lastOrNull`, and require its value to be at least 1 and strictly below `activity.window.decorView.height`. I read that height through a lambda because the decor view's height can change between polls. Checking only the last entry matters, because an earlier correct value could be replaced later by a placeholder.

Once the wait succeeds, I assert that the reported height equals `view.height`, which is stronger than just being positive. The density-converted `sizeChanged` event check stays as it is. The window bound only makes sense if the card is noticeably shorter than the screen. So I pin the density with the `xhdpi` qualifier to keep the dp-to-px math stable, and I add a check that the card's text, "Pull down to refresh the feed.", appears in `shownTexts(view)`. That proves real content was measured and not an empty view. `shownTexts` comes from `app.meltevex` and needs an import.